The plugin interface that callers use to start or queue a game is called DialogService, but its members are startGame, preStartGame, launchGame and runSilentLatencyTest. None of these is about dialogs. The name misleads anyone reading call sites in MiniQuickView, HomeActivity, UserInfoView and the click listeners. Give the interface a name that says it launches games, and keep every caller's behaviour exactly the same.

Today MiniQuickView imports com.netease.ncg.hex.DialogService and calls PluginManager2.get(DialogService::class.java).startGame(...) in two places. One is after the appointment dialog is dismissed and the other is when no popup was shown, and both use "dzpd_mini_1", "mobile" and "game_detail_ui". GamingPlugin implements this interface. The other callers reach it the same way, either through PluginManager2.get, getPlugin or plugin. The name says "dialog", but the work is launching games, so I'm renaming the interface to GameLaunchService. I'm not splitting it or adding a second interface. The methods already form one coherent launch API, and a plain rename leaves the plugin lookup unchanged.

Because PluginManager2 resolves plugins by class, every lookup and the GamingPlugin supertype must switch together. A stale DialogService::class.java would simply fail to compile, since the old type no longer exists. In this file that means the import and both startGame lookups. The arguments, the ReporterHolder "mini_aboard_play" reports and the early return when there is no activity all stay as they are. I still need to check any Java callers, reflection or registration strings that name the old class. A test should pin down that the game-launch plugin resolves by the new class and that startGame still receives the same source tags.